The shopping cart has no checkout step that asks the server to validate it. Before a customer places an order, the app needs the server's view of the cart: the totals, the delivery methods on offer, and whether the discount code is accepted. Without it, the cart cannot be checked out properly.

The shop repository interface can already tell whether an item may be added to the cart, since a cart holds products from only one vendor. It can also validate a booking cart. It cannot yet ask the server to validate an ordinary cart. The new checkout view model needs that call, passing the cart items, an optional delivery method id and an optional discount code, and it needs the result as a LiveData of Resource so loading and error states reach the UI. I am adding the method signature to the interface and importing the response type. The implementation follows the same NetworkBoundResource pattern as the other calls and saves nothing locally, because the result is only a transient server answer.

Delivery method and discount code are nullable. The first validation probably runs before the user picks a method or enters a code. Tests should check that null values are passed through unchanged to the service call. They should also check that each call fetches again rather than serving a stale cached result.